In the generated unmarshaller for ScheduleTypeImpl, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) starts by declaring a local `state` and copying `this.state` into it. The copy only adds noise and hides which value is being tested. The handlers should read the unmarshaller's state field directly, with dispatch behaving exactly as it does now.

Each handler declares `int state; state = this.state;` and then branches on `state != 3`, and enterElement, leaveElement and enterAttribute also switch over the same local. The local is never written after the copy, so every test sees the same value the field had on entry. If the field is read directly, a method reached from inside a case that updates `this.state` could change later reads. But the local is only consulted in the initial `if` and the `switch` selector, and both are evaluated before any case body runs. So dispatch stays the same.

I am dropping the shadowing local and letting `state` resolve to the field, rather than renaming the local. Renaming would keep the redundant copy. The text handler has the same pattern inside its `try` block, so it changes as well. Other generated classes probably repeat this pattern and need the same cleanup. The existing unmarshalling tests should cover it: a schedule document that goes through the attribute, element and text states, and ends in state 3 reverting to the parent, should still unmarshal to the same objects.